The image helpers that ChatManager calls have been renamed, and the call sites in ChatManager still use the old names. Sending image messages, both the rotation tagging and the downscaling of large files, must keep working and build against the renamed helpers.

ChatManager calls three image helpers. On send completion it tags an ImageContent with a "ROTATE" number extra from ExifUtils.readPictureDegree. When preparing a file of 5242880 bytes or more, it decodes a downscaled Bitmap with BitmapUtils.decodeScaledBitmap at 5120 and serializes it with BitmapUtils.bitmapToBytes. Those utility methods are now called getExifRotation, decodeSampledBitmap and toJpegBytes, probably as part of a wider cleanup, so these call sites have to follow. I am only changing the names here. The arguments stay the same: the local path, the absolute path and 5120. The recycle and timing logic stay as they are.

Other callers of the old names elsewhere in the project probably need the same update, and I should search for them. I also need to confirm that the renamed methods return the same things: the same degree value and the same encoded bytes. Otherwise the rotation extra or the large-file path would change in behaviour. A test should send a rotated image and check that the extra carries the right degree, and send a file over the 5 MB threshold and check that it is still downscaled and encoded.